The phone field's IME "done" handler in the tire rental consultation screen reads the phone input through a binding property name the activity's layout binding no longer exposes, so it no longer compiles. Phone validation on DONE should keep working against the screen's actual phone number input.

The editor action listener checks for IME_ACTION_DONE. It reads the phone text from activity.binding.inputPhone, strips spaces, and passes it to TireRentalConsultationApplicationActivity.isValidPhoneNumber. On failure it shows a long toast. The binding's phone field is now tireRentalConsultationApplicationInputBoxPhoneNumberEdit, as the click listener also uses it. So the old inputPhone reference is the thing that breaks. The activity's binding also has to be non-private for this listener to reach it. The activity is dropping the private modifier, so I only need to point at the new view ID.

The smallest fix is to change the field reference and keep everything else as it is. Stripping spaces stays, the toast text stays, and DONE still returns true whether or not the number is valid. Other actions still return false. I'm not moving the validation into the view model, because that would change behaviour. A test should check that an invalid number with spaces shows the toast, a valid one does not, and both cases consume DONE.